Calling destroy() on an AdView whose engine was never created leaves its background work thread running, which leaks a thread. Separately, the "view_hide" event logs a meaningless duration when the hide start time was never set. Both should be fixed.

Today destroy() returns right away when engine is null, so workThread is never quit. That happens when a view is torn down before its engine exists, and each such view leaves a live thread behind. I'll quit workThread and null it inside that early-return branch. I'm keeping it there rather than moving the whole teardown, because the rest of destroy() relies on engine being non-null. The existing comment already says hide must run while engine is still set. I still need to check that the normal path quits the thread too, and that nulling the field can't race with code that posts work to it. destroy() is synchronized, which probably helps.

In hide, the duration is computed as System.currentTimeMillis() minus hideStartTime with no check. If hideStartTime is never set (0), the result is the raw epoch time. So I'll report -1 unless hideStartTime is greater than 0. Tests should check two things: destroy() with no engine quits the thread, and hiding without a start time logs -1.